The journey screen's round action button (JourneyRoundActionButton) has no Java-side entry point that the action row's restart path can call, so that button cannot be re-rendered from there. I want a Java entry point that draws it from its icon, label, enabled and loading flags, accent colour and click handler.

JourneyUiComponents today exposes Java wrappers for other journey pieces, such as the list row that forwards through JourneyListRowBridge with the tree's icon cast to kz2 and the real composer. The round action button has no matching wrapper. Its Kotlin signature takes a Color and a real icon, which Java cannot easily build, so I am following the list-row pattern: a small Kotlin bridge takes the kz2 icon and the accent as a Long, unwraps icon.real, and builds Color(accent.toULong()). The Java method then passes only primitives, the label, casts and the composer unwrapped through ComposerBridge.real.

The method is named showSectionHeader, which is unclear for a button, but that is the name the caller is written against, so I keep it. The changed value is not forwarded; it passes 0, as the list row does. AccountLevelSection forwards changed instead, so whether passing 0 here is acceptable still needs a look. A test should check that the accent's bits survive into the Color unchanged, and that enabled, loading and the click handler reach the button as given.